When the credit-recharge payment error dialog is recreated, for example after a screen rotation or after the process is restored, it forgets the recharge amount and order number it was showing. Tapping OK then reports null values to the listener, so the follow-up handling loses track of which order failed. Both values should survive recreation, so OK reports the same amount and order number as before.

Right now `amount` and `orderNum` live only in fields of the dialog fragment. When the system destroys and recreates the fragment, those fields come back null. The positive-button handler passes them straight to `getListener().onReportOk(amount, orderNum)`, and the existing comment even admits they are lost on recreation. The fix is to persist them across recreation. I'll override `onSaveInstanceState` to write both values, and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. That happens before the builder and the click listener capture anything. I'll reuse the existing `AMOUNT` and `ORDER_NUM` keys.

`amount` is a boxed `Long` that may be null, so I store it with `putSerializable` and cast it back, not `putLong`, which can't hold null. `getString` also returns null cleanly for a missing order number. A first creation with no saved state leaves the fields exactly as they were set. I'll update the comment on the OK handler. A test should recreate the dialog, with a non-null amount and with null values, and check that OK reports the same values.